The bank-card binding screen talks to the backend through full addresses written directly into each request: one for querying the user's cards, one for binding a card, one for real-name authentication. Pointing the app at another server means finding and editing every such string, and the account screens have already drifted apart, with some screens using a different host than others. The screen should take its server from the single app-wide setting, so all screens hit the same backend. The card query should also deliver its success and error-code results to the screen.

Right now the bind-card activity builds three HttpRequest.Builder calls, each with a literal absolute URL for /api/queryCards, /api/bindCard and /api/authentication. The paths are fine. The host is the problem. It is duplicated here and in the sibling account activities, and the recharge screen uses a different host from this one. I want every request to be built as MyApplication.SERVER_URL plus the path. This keeps the paths readable at the call site and makes the base address one value. I'll import MyApplication here, and the same conversion goes into the account-security and recharge screens so they agree. Other screens that still hard-code a host need checking too.

The card query is also odd. It passes an ErrorCodeListener through setErrorListener, while the other requests, and the same query in RechargeActivity, register their listener through setListener. I'm switching it to setListener with the same ErrorCodeListener, which matches the other call sites. I still need to confirm in HttpRequest how an ErrorCodeListener registered there gets its code-error callback, so the card-list handling in onSuccess and the error paths keeps working. The flags on that request stay as they are: no failure dialog and parsed content. The bind and authentication requests keep their existing settings.

For testing, I'd assert that each of the three requests resolves to SERVER_URL followed by the expected path. I'd also check that a queryCards response reaches onSuccess and populates the card model, and that a code-error response reaches the error callback rather than being dropped.